The freestyle editor screen no longer builds against the reworked editor panels and helpers it works with. Their colour, limit-warning, text-panel and back-handling methods have been renamed, and the sticker listener now expects a layer-updated callback. The screen also lacks hooks that other parts now need. Panels and tool pages must be able to close the colour picker, close the open operation panel, and open a tool page over the editor. A text sticker's edit handle must be able to bring up the keyboard. Without these, the editor cannot be wired to the new tools.

Right now the activity routes a picked colour to the first visible consumer in a fixed order: adjust, background, brush, then the text panel. It calls applyColor on each of them. At the 25-sticker limit it calls EditorUiUtils.showStickerLimitToast, both when adding a sticker from a bean and in the case 6 branch before opening text input. After a text sticker is added it calls onTextStickerAdded on the text panel. Back handling asks activePanel.isTryHidden() in two places: onBackPressed and the key handler. These collaborators have moved to new method names, and the sticker listener interface gained onLayerUpdated(Sticker), so the screen stops compiling. The CollageActivity side shows the same kind of rename sweep, which suggests this is a coordinated API change and not a local one.

For the colour routing I keep the priority order exactly as it is and only swap the method on each branch. Adjust becomes onStyleIndexChanged, background becomes setOpacity, and text becomes setEffectIndex. The brush branch stays on applyColor. These names read oddly for something that receives a colour int, so I still need to check each target's signature and what it does with the value. A compile-only fix here could quietly change behaviour. The limit warning becomes EditorUiUtils.showLimitDialog in both places. The threshold of 25 and the comparison of getStickerCount() >= 25 stay the same. After a text sticker is added, the text panel now gets selectSecondTab. I should confirm that this is the tab the old callback switched to.

The back path matters most. The panel method changes from isTryHidden() to tryHide(), and the new name implies the call itself hides the panel and reports whether it did. In onBackPressed the panel is tried first, then operationManager.closeIfOpen(), then the draft-save or exit path. In the key handler the operation manager is tried first and the panel second. Both keep their existing order. I only need to be sure tryHide returns true exactly when something was closed, so that back still closes one layer at a time.

For the onLayerUpdated override, an empty body is enough. The freestyle screen has nothing to refresh when a layer changes, unlike deletion, which still closes the text panel. I would sooner add the override than give the interface a default, because the listener is shared.

Next come the public hooks other code calls. closePanel is a thin alias for clearOperation. closePopups closes the colour picker only when colorPickerView.isShown(), through the existing onColorPickerClosed, so calling it repeatedly is harmless. dismissColorPicker and hideColorPicker delegate to closePopups because callers use different names, and CollageActivity exposes hideColorPicker too. onBackgroundPageChanged closes the picker so it does not stay open for a page the user has left. onStickerEdit opens text input only when the selected sticker is a StickerItem, so image stickers ignore the edit handle. showFragment closes popups first and then replaces ResourceIds.fragmentContainer with commitAllowingStateLoss, since these pages can open from callbacks after state is saved. The doc comment says back removes the page again. I still need to check that onBackPressed really pops that fragment before trying panels, and adjust it if it does not.

Tests should cover several behaviours. A picked colour should reach only the first visible consumer, in the same order as before. The 25-sticker limit should show the dialog in both paths. Back with a visible panel should consume the event without leaving the screen. onStickerEdit should do nothing for non-text stickers. closePopups should be a no-op when the picker is hidden. showFragment should close an open picker before the page appears.